Both filtering loops in the ECG filter manager, the ECG one and the raw one, keep the baseline shift in a local variable named `temp`. The name says nothing about what it holds. It is really the running offset of the recent sample mean from 2048, and that offset is subtracted from each incoming sample. Please give it a name that says what it is, so the baseline-correction logic reads clearly. Behaviour must not change.

In both loops, `sum` collects samples. Every 64 samples, `dprGroup2048` is set to the integer mean of that sum. Then `temp` becomes `dprGroup2048 - 2048`, and `count` and `sum` reset. After that, whenever `dprGroup2048 > 0`, each sample is shifted by `temp` before filtering. In the ECG loop this is `data = data - temp`, and in the raw loop it is `data -= temp`. The ECG loop's comment even works an example with `temp`: a sum of 147456 gives a mean of 2304, so 256 is removed from each sample. So `temp` is not temporary at all. It lives across iterations and is the baseline offset the loop applies.

I'm renaming it to `offset` in both places: the declaration, the assignment and the subtraction in each loop. I also change the comment's wording so it refers to `offset`. A shared helper or a field would remove the duplication between the two loops. But that changes structure, and the goal here is readability with no behaviour change, so a local rename is the smallest safe step. `offset` must not clash with any other local in those methods. From the lines I have, neither method appears to use that name already, but I'll confirm when I make the edit.

Nothing else moves. The `(int)` truncation, the 64-sample window, the `dprGroup2048 > 0` guard that skips the shift before the first window, and the filter calls all stay as they are. A test can feed a constant stream such as 2304 into either path and check that, once the first 64 samples have passed, the filtered input is shifted by 256. Samples before that should pass through unchanged, matching the old output exactly.